On the convenience-services screen, the phone list can show stale or missing entries. After switching community, the old phones stay visible until some later layout. After loading, the first category's phones don't show up right away. The list should always match the data immediately.

Right now the screen changes tellist in two places without telling the adapter. When another community is picked, tellist.clear() runs, then Llayout.removeAllViews() and getinfo(). When the data comes back, the first category's "tel" entries are added to tellist via addAll. An existing comment says this: the first category's phones appear on the next layout pass of the list. So the list view works from outdated state. After the clear it can still draw rows that no longer exist. That can probably also lead to the adapter-inconsistency crash a ListView throws when its backing data changes silently.

The fix is to call adapter.notifyDataSetChanged() right after each change: once after the clear, and once after the addAll inside the non-null branch. I'll update the comment there to match. The "暂无数据" branch doesn't change the list, so it needs no notify. The category-button click handler that swaps tellist probably also needs a look for the same gap. A test should check that the list empties at once when the community changes, and shows the first category's phones as soon as the load completes.